The alert dialog's input-type options do not behave as their names say. The email option gives no email keyboard, the text password option shows the typed characters, and the number password option is not a proper numeric password field. Each option should give the matching Android input behaviour.

Today `INPUT_TYPE_EMAIL`, `INPUT_TYPE_TEXT_PASSWORD` and `INPUT_TYPE_NUMBER_PASSWORD` are bare numbers (32, 145, 146), while the other constants next to them use `InputType` names. In Android's bit layout, 32 is the email variation with no input class, so it sets no class at all. 145 is `TYPE_CLASS_TEXT` plus the visible-password variation (0x90), so the typed text is not masked. 146 puts that text-only variation on `TYPE_CLASS_NUMBER`, where it does not mean a numeric password.

I will build each value as a class OR'd with its variation from `InputType`: text plus email address, text plus password, and number plus number password. Using the framework names avoids more magic-number mistakes and matches the existing constants. Callers that pass these constants should get the fix without changes, but any code that hard-codes 32, 145 or 146 still needs a look. A test should check each constant against the expected `InputType` combination, and check that the dialog's field masks input for both password types.